Two of the review filter tests each carry their own copy of the same three lines. Each copy finds a row in the filter sheet, climbs up to the RecyclerView that holds it, and scrolls that list to its last item so a row below the fold can be tapped. The duplication makes the tests harder to read and means any fix to the scrolling has to be made twice. The tests should scroll the sheet's list to its end through one shared piece of code, and they should keep doing exactly what they do now.

In ReviewsTest, two tests need a row that sits below the visible part of a sheet. One is the Facebook profile test, where the row is "Northwind Bakery" under "Northwind Bakery Lund". The other is the digest test, where the row is "Message tags" under "Time range". Each test finds a text view with findText on the sheet, walks getParent() in a while loop until it reaches a RecyclerView, then calls scrollToPosition with the adapter's item count minus one. The copies differ only in the local variable name, list or digest, and in the text they look for.

I plan to move this into a small private static helper next to the other helpers near sheet(), taking the view found inside the list. The loop and the scroll call move into it unchanged, so behaviour stays the same in both tests. I do not want a helper that also takes the window and the text, because findText already covers that part and the call stays readable when the found view is passed straight in. Reassigning the parameter inside the loop keeps the helper short.

The edge cases stay as they are today. If no RecyclerView ancestor exists, the climb ends in a ClassCastException once getParent() returns something that is not a View, and an empty adapter gives a scroll to position -1. Neither case is new. No other file needs to change. The two tests themselves are the check: they should still find and tap their rows after the scroll, and then the filter steps that follow should pass just as before.